The web page share helper still builds its screenshot and link shares through `ShareManager`. The other screens in the app now go through the share library's `ShareHelper` singleton. This helper should use that same entry point, so it compiles against the current share library and behaves like every other share in the app.

Right now this class imports `app.share.ShareManager`. Both `shareScreenshot` and `shareLink` call `ShareManager.getInstance()`, then chain `setPlatforms` with WX, WX_CIRCLE and QQ, then either `setImageBitmap` with a `ScreenshotHelper.capture` of the WebView or `withWebLink`, and finally `setDirectShare(true)`. The sport and sleep activities and the integral mall detail screen all reach the library through `app.share.ShareHelper.getInstance()`. That points to `ShareHelper` as the library's entry point, and `ShareManager` is probably gone.

This class is itself named `ShareHelper`, so importing the library class would clash with it. I'll drop the `ShareManager` import and write the library class fully qualified at both call sites. Renaming the local class would also work, but it would spread to every caller for no real gain.

The platforms, the screenshot capture and the direct-share flag stay the same. I still need to check that `withWebLink` and `setDirectShare` exist on the library `ShareHelper` with the same signatures. A test, or at least a build, should confirm that both paths resolve to the library singleton and keep the three platforms with direct share turned on.